MultiSourceAction and the other action classes in the native UI package implement an internal callback interface, so Kotlin code cannot use them as ordinary function values. The ticker widget wants to hand these actions where a `() -> Unit` or `(T) -> R` is expected. They should be real Kotlin function types instead.

Right now MultiSourceAction implements P1.a_2, a no-argument interface whose invoke() dispatches on kind. Kind 0 expects a BigCtx target and two ArrayLists; any other kind expects TickerWidget, TickerPlan and Palette. The name P1.a_2 is unclear, and it is not Function0, so Kotlin callers cannot cast an instance to () -> Unit. TickerWidget wants to replace its `{ show(p, pal) }` lambda with MultiSourceAction(this, p, pal, 1). I could keep the lambda and wrap the action, but making the class implement kotlin.jvm.functions.Function0 is simpler. Its method is already called invoke(), so only the import, the supertype and the override comment change.

The sibling one-argument classes (EngineFunction, TickerTextFunction, TickerSpanAction, TickerRowAction) move from l_2 to Function1 at the same time. They also need their b(Object) renamed to invoke. Any remaining callers of a_2 or l_2 still need a look. The type mismatch between kind and arguments still surfaces only when invoke runs. A test should check that kind 1 used as a () -> Unit calls through to TickerWidget.showPlan.